The suspend methods on AppContainer have names that don't match what they do. fetchConfig, for example, actually fetches the Android VPN options. The names should say what each call does, so readers and callers aren't misled about which service action runs.

Today AppContainer.fetchConfig runs the FetchAndroidVpnOptions action through runGuarded. Its name hides that, and the same mismatch shows up elsewhere: postMessage updates DNS, collectMap sets the event listener, and connectAndMeasure starts the service. ContinueConfigStep is the continuation for fetchConfig. Its invokeSuspend stores the result, sets the high bit of label, re-enters owner.fetchConfig(this), and then either passes COROUTINE_SUSPENDED through or wraps the finished value in Result. The @JvmName is what fixes the JVM-visible name, so once it becomes fetchAndroidVpnOptions this step has to call the new name, or the re-entry no longer resolves.

I'm renaming in place rather than adding aliases. An alias would leave two names for one action, and the misleading one would stay in use. In this class I change the call, the local variable and the doc comment, and leave the suspension logic and Result wrapping as they are. The sibling continuation steps and any callers of the old names need the same update; other callers probably exist and still need a look. A test should check that resuming this step reaches fetchAndroidVpnOptions, that the suspension marker is returned unwrapped, and that a finished value comes back wrapped in Result.